In the waiting list fragment (FWait), pulling down to refresh does not reload the list. It appends another page to the rows already shown, so entries pile up or repeat. After a bad response, a failed parse also leaves the refresh spinner stuck and blocks any later refresh. Pull-down should show a fresh first page.

Right now onRefresh calls initRequest(SWIPTYPE) without touching index. Whatever page the list has scrolled to is the page requested. When the response arrives, addSource appends it to fWaitAdapter regardless of type. So a pull-down behaves the same as load-more. Separately, the JSONException branch just returns. refreshLayout stays refreshing or loading and isRefresh stays true. Since isRefresh probably guards against overlapping requests, one malformed body can lock the fragment.

I'll set index = 1 in onRefresh. In the success path, when type is SWIPTYPE, I'll call fWaitAdapter.clearAll() before addSource. Clearing only once new data arrives keeps the old rows visible if the request fails. In the parse-error branch I'll stop whichever indicator matches the type and clear isRefresh. FGet gets the same treatment, and FNoGet gets the index reset and the clear but not the parse-error fix. A test should check that after load-more and then pull-down, the list holds only page one. It should also check that after a malformed response a second refresh still fires.